The sticker action handler no longer fits the rest of the app. The home screen now inflates its list from the search-list layout, and the navigation helpers live in a new package. The handler still calls fragment, LiveData and dialog methods through short, unclear names, so it no longer builds against the current libraries. Tapping a home header that has no type crashes it. I want the handler to build and behave as before: list taps open sticker details, valid header links open, and video conversion progress, success and failure reach the dialog.

StickerActionHandler is one Function1 whose variant picks between unrelated callbacks. One branch opens sticker details from HomeFragment and scales the animation up from the list view. Another handles header clicks in HomeFragment2 and opens the header's cta link. A third receives ffmpeg process events for VideoLoopFragment. Every branch reaches its owner through unclear short methods: S() for the context, W() to start an activity, R() for the activity cast to i.f_2, X(false, false) to close the dialog, and h() on the updates LiveData. These do not match the public fragment, dialog and LiveData APIs the neighbouring classes now use. HomeFragment overrides onAttach and onGetLayoutInflater, and VideoLoopFragment is a plain DialogFragment that calls dismissAllowingStateLoss itself.

I'll map each call to its public meaning. S() becomes requireContext(). W(intent) becomes startActivity(intent). R() becomes requireActivity(), typed as FragmentActivity. X(false, false) on the dialog becomes dismissAllowingStateLoss(). I pick that over dismiss() because a ProcessError can arrive after the host has saved its state, and VideoLoopFragment already closes itself the same way in onCreate. For updates I use postValue rather than setValue. The ffmpeg callbacks probably arrive off the main thread, and postValue works from any thread, while setValue would throw there.

The binding payload changes because HomeFragment now imports SearchListBinding instead of FragmentYourStickersBinding. The list view on that binding is recyclerView, not rvHome. The animation origin is still the list itself. I'll leave the "rvHome" name in the null check as it is, since it is only a message.

The header branch needs two fixes. getType() can return null, and calling ordinal() on it then throws. I'll fall back to HeadersType.NONE. I still need to confirm that NONE exists in the enum and does not map to switch-table entry 1, so an untyped header simply does nothing. For the link check I'll call URLUtil.isValidUrl directly instead of going through HiltFragmentHelper.isValidLink. That helper only adds a null test on top of URLUtil, and as far as I know URLUtil already rejects null and empty strings. Failures to start the VIEW intent now go to LoggerProvider.log with the throwable wrapped in an Object array, instead of to ErrorHandler. They are still caught, so no activity-not-found error escapes.

StickerNavigation moves from navigation to app.navigation, so I'll update the import. getStickerDirectory and showMessage keep their signatures as far as this handler uses them, but that still needs a check. The uninitialised "vm" branch keeps throwing the same Kotlin exception, so I'll leave it alone. Other callers of the old short names in other files probably need the same renames, and the HomeFragment injection changes are handled there.

Tests should cover the following. A header whose type is null produces no crash and no intent. A header with a valid cta link starts exactly one VIEW intent with that uri. An invalid link starts nothing. A thrown startActivity error is logged rather than propagated. A ProcessUpdate posted from a background thread reaches observers of updates. A ProcessError closes the dialog even after onSaveInstanceState and shows the failure message. A list tap builds its transition from the SearchListBinding recyclerView.